Several names in the goods conversion code and the video detail screen describe something other than what the code does, and that makes it hard to read and easy to misuse. The float helper called "sum" actually subtracts each value from a base. The video detail method called loadRecommendList only schedules the next chat message. The timer helper called requestProductInfo requests nothing. The callbacks keep the item id in a field called "source". Converter parameters carry an "m" prefix as if they were fields. Please rename these so each name matches its behavior, without changing what the app does.

Right now the converter methods in GoodsConverter take parameters such as mHdkBean, mGoodsData, mPddDetailBean, mWareBean, mData and mResult. The "m" prefix is the field convention, so a reader scanning hdkBeanToWareBean or pinduoduoToSearchBeans briefly thinks these are instance state on a class that only has static methods. The locals are just as unclear: the WareBean being built is called dataDetailBean in one method and goodBean in another, and the SearchBean built per item is called wdata. None of this is wrong at runtime, but it hides what is being mapped to what.

The worse problem is in FloatMathUtils. The method named sum starts from base and runs subtract2 for each vararg, so it subtracts. Its own comment says it subtracts each value from base in turn. Anyone who calls it trusting the name gets a sign error. I want to rename it subtractAll and call its accumulator result, keeping the loop exactly as it is. Every caller has to move with it. I know of two: pinduoduoToGuessLikeBeans, which computes quanhou_jiage, and the after-coupon price in VideoDetailActivity. Both pass only the price, so the call returns base unchanged and any coupon is subtracted outside, if at all. A rename keeps that behavior exactly. I still need a project-wide search for other uses of FloatMathUtils.sum, because the compiler will only catch the ones I miss if they fail to build.

In VideoDetailActivity, loadRecommendList just starts a two-second timer with a VideoDetailChatTimer. That timer scrolls the chat list, bumps showCount, and calls the method again while more chat entries remain. So scheduleNextChat describes it, and VideoDetailChatTimer and VideoDetailCallback must call the new name. requestProductInfo(state, code) only starts a timer of state seconds with a VideoDetailTimerObserver bound until STOP. Calling it startDelayTimer(seconds, type) says what the arguments mean. Its callers in loadShareInfo (5, 1) and the link path (10, 0) keep the same values.

VideoDetailLinkCallback and VideoDetailShareCallback are built with the item id taken from goodsData.getItemid(), and they pass that id to AnalyticsEvents.reportConvert. Calling the field "source" suggests a channel or origin. Naming it itemId matches what the constructors actually receive and what the report gets.

I am doing only a rename, not a wider cleanup. The converters also contain repeated setter calls and some casting that deserves its own look. Fixing those alongside the rename would mix behavior changes into a change that should be provably neutral, so those belong in a separate change where their effects can be reviewed on their own. Here every setter, every argument and the call order stay as they are. Only identifiers change.

For verification, the main risk is a caller left on an old name, and the build catches that for Java callers. I should still grep for reflective or string references, which I expect not to find. A useful test would pin subtractAll: with no varargs it returns base, and with several values it equals repeated subtract2. A second set of tests would feed sample HdkBean, PddDetailBean, PinduoduoBean and MaterialBean objects through the converters and assert the output fields. Those tests should pass unchanged before and after the rename.